In the order merchandise specification list, three things go wrong. The add button's image is not reliably reset when rows are recycled. The "satisfy" subtotal for one branch uses the group-buy price when it should use the VIP price. The super-VIP discount pricing is applied even when svipDiscount is "0" or "null", because the condition is built incorrectly. Totals shown to users must be right.

In getView the add icon is never explicitly set. The subtraction icon is switched between grey and normal based on editCount, but ivadd keeps whatever image it last had. With recycled views, a row can show a stale add state. I always set it to iv_add_press before the editCount check, so every bind starts from a known state. In the satisfy-amount accumulation, the else branch multiplies grouponPrice by editCount. That path is for regular (non-groupon) items, so it should use vipPrice, matching how tvPrice is set for status 7. I'll check that the preceding branch still covers the groupon case.

The total computation's condition reads as isSuperVip && (notEmpty && not "0" || not "null"). Because of the OR, a discount of "0", or an empty one, still passes whenever it isn't literally "null", so the svip path runs for items with no real discount. The intent is that all three must hold, so the OR becomes AND. A test should cover a super VIP with svipDiscount empty, "0", "null" and a real value: only the real value takes the svip branch.